In the recharge refund dialog, the two info icons are supposed to show different tints, one in the theme's info colour and one in the danger colour. They end up sharing one tint, and tinting the icon here can also change how ic_info looks elsewhere in the app. Each icon should keep its own colour.

Both themeInfoDrawable and dangerDrawable load R.drawable.ic_info through ResourcesCompat.getDrawable and then call DrawableCompat.setTint on the result. The comment says each drawable is a separate instance with its own tint, but that only holds for the Drawable objects. Drawables loaded from the same resource share a constant state, and tinting writes into that shared state. Whichever tint runs last probably wins for both icons, and other screens using ic_info could pick it up too.

The fix is to call mutate() on each loaded drawable before tinting. That gives each copy its own state, which is what the comment already promises. mutate() goes inside the safe-call chain, so a null from getDrawable still flows through as null. Both lazy properties need the change. I could build separate drawables another way, but mutate() is the least intrusive. A test should show the two icons with different tints, and an ic_info loaded elsewhere left untinted.